The move-check handlers in the FastLadder listener carry names like onSpeedC, onSpeedA and onSpeedD. These names say nothing about the check and do not match the setting each one reads. A maintainer tracing a FastLadder setting cannot find its handler by name. Handler names should follow the check and its type letter.

FastLadder has three PlayerMoveEvent handlers, named onSpeedC, onSpeedA and onSpeedD. The names look copied from another listener. A comment on onSpeedA even warns that it reads FastLadder.TypeB, so the config key picks the setting and the method name does not. I want the names to carry that meaning, so I am naming them onFastLadderA, onFastLadderB and onFastLadderC in file order. Once onFastLadderB matches TypeB, the warning comment says nothing useful and should go. I still need to check that the first and third handlers read TypeA and TypeC, since that is what the new names claim.

This is a rename only. Bukkit finds handlers through the @EventHandler annotation, not by method name, so the checks behave the same. The other listeners use the same onSpeed-style names: Jesus, Spider, Fly, LongJump, Step, Phase, BunnyHop and Speed. Those should get matching names so the whole codebase follows one scheme. A quick look for anything that calls these methods by name, such as reflection, is still worth doing. A test only needs to confirm that each listener still registers and still flags moves as before.